Every ad network's interstitial load callback repeats the same two steps: tell the listener the ad loaded, then look up the current activity to show it on. The KS, SSP, GDT and TT loaders should share that behavior from one place, so the networks cannot drift apart.

In AdMaster's KS interstitial path, once the ad fills, the callback builds a UnionInteractionAd from LoaderHelper.adInfo(slot, KS, source) and calls listener.onInteractionAdLoad. It then fetches UnionActivityUtils.getInstance().getCurrentActivity() and calls showInterstitialAd only when that activity is not null. SspAdLoader and GdtSplashRenderer repeat the same two steps inline. AdInstaller already has its own private loaded helper for TT. That is four copies of one rule. I want one package-level helper in LoaderHelper, since adInfo already lives there, that takes the network name and returns the activity.

The call order has to stay the same: the listener hears about the load before the activity lookup, and a null activity still means the ad is not shown. The null check stays with each caller because each network's show method is different. With the helper in place, AdInstaller's private loaded goes away, and the UnionActivityUtils import drops out of all four loaders. A test should check that onInteractionAdLoad gets an AdInfo carrying the right network and source, that the helper returns the current activity, and that nothing is shown when it returns null.